Saving in the role editor ("Lưu") needs a unit of work that the Java-side submit action can hand straight to a coroutine launch. It should carry the editor's state in the same order the save routine takes it, so that pressing save actually runs the role save. The file also holds an old lock-and-mark helper built on the q job and mutex types that now looks unused. It should go, so the file only carries what the editor uses.

Today this file offers `runExclusive`, which builds an `ActiveJob` from the caller's `Job` (the `!!` throws if the context has none), claims the `MutexHolder`, locks its mutex, runs the block, and clears the marker with a compare-and-set before unlocking. Nothing in the role editor needs it. I still need to confirm it has no callers anywhere before I drop it along with the `q.*` and `Job` imports. What the editor does need is something Java's submit action can pass to `BuildersKt.launch`. A Kotlin class implementing `suspend (CoroutineScope) -> Unit` compiles to a `Function2` over the scope and a continuation, so Java can hand it over as is. Its `invoke` simply delegates to `saveRole` with the stored fields.

I am following the form already used for `BedroomBlockSaver` and `StaffRoleLoader`. The constructor takes the arguments in `saveRole`'s order and a trailing, unused `completion: Continuation<*>?`, because that is how the Java side constructs these objects. The alternative would be a hand-written continuation class per action. That would duplicate the state machine the compiler already generates. The `nav` field has the type `s4.y_2`, whose meaning is unclear to me, so I pass it through untouched. `role` stays nullable because a new role has none. The submit action's construction site has to match this argument order. A test should launch the task from the Java path and check that `saveRole` gets each state in position, and that `saving` ends up false afterwards.